The recruit-post journey test in RecruitJobTest picks a role, then confirms it by grabbing the header's confirm view by its resource id and tapping it. That passes even when the button shows the wrong label, is too small to press comfortably, or is off screen. It proves the wiring works, not that a person could see and press the button. The test should confirm the role the way a user would: find the visible "确定" in the picker header on a realistic phone-sized screen, check it is big enough to press with a finger, and press it.

Right now the step after choosing 鼓手 in recyclerRule looks up R.id.tvNext inside the header and calls tap on it. That only shows a view with that id exists and has a click handler. The label could be empty or wrong, the view could be hidden or clipped, or it could be a few pixels tall, and the test would still pass. This journey is meant to stand in for a real leader publishing a post, so the confirm step should be checked as the user meets it.

I'll use the helpers in Taps. shownTexts on the header view, looking for "确定", finds what is actually displayed. I take singleOrNull so that a missing label or two matching labels both fail. Then I assert the single match is fingerHigh, and press it with finger rather than tap, since finger presumably acts the way a touch does. The assertTrue message names both expectations, but a failure does not say whether the label or the size is wrong. I'm dropping the tvNext lookup so the test no longer depends on that id.

Size and visibility checks depend on the screen, so I pin the test with @Config(qualifiers = "w360dp-h640dp"), a common phone size. Without that, Robolectric's default display could hide a real layout problem or invent a false one. The rest of the test, from the tvRole "鼓手" assertion onward, stays as it is, and it still verifies that the press actually applied the role. No production code changes here.